The activities carry leftover noise. Casts on findViewById results are no longer needed now that the method is generic. A temporary list is copied into the settings dataset only to be passed on. A method parameter is named isVisible but receives a visibility constant, not a boolean. We want this cleaned up with no change in behaviour, so the code reads clearly and lint stops flagging it.

In SettingsActivity, onCreate casts the results of findViewById to RecyclerView and ProgressBar. With the generic findViewById, the type is inferred from the field, so the casts are redundant. When loadDefaultItem is set, the code stores a reference to AppSettings.getInstance().Topics in a local List<NotificationTopicItem> and then calls dataset.addAll on it. That local adds nothing, so I pass Topics straight to addAll. The null and Utils.exists guard stays as it is. setProgressVisibility(int isVisible) forwards a View constant such as VISIBLE or GONE to progressBar.setVisibility. Renaming the parameter to visibility makes it match the existing comment. The name is only local, so implementers of RequestListener are unaffected.

The same cast removal belongs in SearchActivity and WebViewActivity. PostDetailsActivity's setToolbarTitle has a shadowing local and a discarded post.isPage() call that can also go. Removing it needs the now-unused TextView import to be dropped. Nothing here should change runtime behaviour. The fields keep their declared types, so inference picks the same view classes. A quick smoke check is enough: the settings list loads the default topics, and the progress bar hides on GONE.